Across the project, two-argument callbacks and suspend lambdas use a local `SuspendFunction2` interface. Coroutine lambdas also use a local `Continuation2`. They should use Kotlin's standard `Function2` and `Continuation` types instead, so these classes match the Kotlin runtime and coroutine machinery and can be passed to library code expecting the standard types. In `CourseDaysBuilder`, `onDayClick` should take a standard two-argument function.

`CourseDaysBuilder` stores `onDayClick` as a `SuspendFunction2` and takes one in its constructor. The same local interface appears elsewhere: `ComposableUpdateInvoker` implements it, `ComposeBalloonHelper.BalloonContent` takes it for `balloonContent`, and the coroutine lambdas `RefreshJob` and `SaveBitmapForShare` implement it alongside the local `Continuation2`. Probably it is just a duplicate of the standard Kotlin types. Keeping a parallel hierarchy means values crossing into Compose or coroutine runtime code would need casts or adapters. Switching the declarations to `kotlin.jvm.functions.Function2` seems cleaner than wrapping values at each boundary.

In this class the change is small. I import `Function2` and retype the `onDayClick` field and constructor parameter. Nothing in the class body appears to depend on the old type. The change has to be applied in every file together, or callers passing `Function2` lambdas would stop compiling. That covers callers that construct `CourseDaysBuilder`, casts such as `(SuspendFunction2) rememberedEffect`, and array creation in `PageLayoutComposable`. I still need to check whether anything else implements or references `SuspendFunction2` or `Continuation2` before I can retire them. A test should build a `CourseDaysBuilder` with an ordinary `Function2` lambda and check that a day click invokes it with the expected arguments.